Several identifiers in the survey screens are misspelled: the big toolbar's method for making its title scrollable is spelled "setScrollabeTitle", the helper that builds a blank answer per question is "emptyAnserwList", and some local variables carry names like "isAnserw" and "liist". These typos make the code harder to search, read and review, and they leak into every caller of the toolbar method. Please correct the spellings throughout, so that the public toolbar method is named setScrollableTitle, without changing any behaviour of the survey flow or the toolbar.

Right now SurveyDetailsScreen calls toolbar.setScrollabeTitle(true) in three places: when the survey first loads and no adapter is attached yet, when the initial question title is set, and inside the page-change listener after the title is updated. It also fills state.surveyRequest's answers through a protected helper, emptyAnserwList, which adds one RealmSurveyAnswer per question keyed by questionId. In the page-change logic, the previous answer value is read into a local called isAnserw, which falls back to "" when the answer is missing. That name is misleading: it reads like a boolean but holds a string.

The fix is purely a rename. I spell the toolbar method setScrollableTitle, the helper emptyAnswerList, and the local previousAnswer, which says what the value actually is. I rename rather than keep the old name beside the new one, because keeping two entry points would only spread the typo. That matters most for CLMToolbarBig.setScrollableTitle, which is public. The method keeps its default argument of false and its body as it is. SurveyAdapter's multi-choice removal code also renames its "liist" list to choiceIds. The comma-join logic that rebuilds answerValue stays the same.

The main risk is callers I don't touch. Every other use of setScrollabeTitle across the project needs a look, since any I miss will fail to compile. emptyAnserwList is protected but not open in an open class, so subclasses may call it but cannot override it. I should search for subclasses of SurveyDetailsScreen and update them too, otherwise a call would break. Layout or XML references are unlikely for a Kotlin method, but a quick search costs little.

Testing should show that nothing changed in behaviour. The toolbar title should still become vertically scrollable when setScrollableTitle(true) is called. The answer list built for a survey should have the same length and questionId order as its questions. A required question that has an empty or missing previous answer should still send the user back when moving forward. Unchecking a choice in a multi-choice answer should still give "3,9" from "3,7,9", and unchecking the only entry should leave "". A clean build is the main check that no call site is missed.